ISODateFormat parses week dates such as "1985-W15-7" using the default locale's week rules rather than ISO's. Under a Sunday-first locale like US, the result lands on the wrong day. Week dates should always follow ISO weeks, whatever the default locale.

Right now the constructor builds the template with new GregorianCalendar() and clears it. That calendar takes its first day of week and minimal days in first week from the default locale. The parse code sets the fields on a calendar taken from that template, and its own comment admits that week numbers match ISO only where the locale uses Monday and 4. With US defaults the week starts on Sunday and the first week needs only 1 day, so both week 15 and weekday 7 come out off.

I can fix this once, in the constructor. I set the template to setFirstDayOfWeek(Calendar.MONDAY) and setMinimalDaysInFirstWeek(4), and every parse inherits them. That is better than setting them on each parse or building the calendar with a fixed locale, because the template is already the single source. I should check that the per-parse calendar is copied from the template and not built fresh. I also need to update the comment in the parse code. A test should set Locale.US as the default and check that "1985-W15-7" parses to 14 April 1985, then restore the old locale afterwards.